When a second alert pops up while an earlier one is still showing, pressing OK on the earlier alert closes the newer one and leaves the old one stuck on screen. Each alert's OK button should close the alert it belongs to, whatever was shown after it.

Today callforAlertDialog keeps the shown dialog in the static field `dialog` and overwrites it on every call. The OK button's click listener calls `dialog.dismiss()` when it is clicked, reading whatever the static field holds at that moment. So after a second call, the first dialog's OK dismisses the second dialog, and the first stays up. Setting canceled-on-touch-outside to false means a touch outside does not close it either.

The fix is to capture the dialog just built in a final local, `shown`, and have the listener dismiss that. I leave the static field in place. Other code may still read it, so it needs a look before anything removes it, and I rewrite its comment to say it is only the last dialog shown. A test should show an alert, call callforAlertDialog again, click button1 on the first dialog, and assert that the first is closed while the latest dialog is still showing.